The time picker dialog's method for presetting the shown time, setNowTIme, crashes on devices running Android older than 6.0 (API 23). It calls TimePicker methods that are missing there. Presetting the hour and minute should work on every supported Android version, so the dialog stays usable on older phones.

Right now setNowTIme checks that timePicker is not null and then calls timePicker.setHour and timePicker.setMinute directly. Those setters were only added to TimePicker in API 23. On anything older the call fails at runtime with a missing-method error, and the dialog dies as soon as a caller presets a time. The older equivalents, setCurrentHour and setCurrentMinute, exist on all versions. They are deprecated from API 23 on.

I'll branch on Build.VERSION.SDK_INT against Build.VERSION_CODES.M. From M up I keep the new setters, and below it I fall back to the deprecated ones. I could call the deprecated pair everywhere, since it still works, but that leaves deprecation warnings and relies on a path Android has moved off. The branch needs the Build import. The null check and the return of this stay as they are. Other places in the dialog, such as the OnTimeChanged handling or any getHour/getMinute reads, probably need the same check.